When Google Play Services is unavailable, the app shows its error dialog but closes the activity at once, so the user barely sees it. Cancelling that dialog also shows no message. The activity should stay open while the error is on screen. Cancelling should show the application-error toast and then close the activity.

Today Localization shows the InformationDialog and calls finish() right after, so the activity goes away under the error. In onCreateDialog, InformationDialog sets a DialogCancelListener on the dialog returned by GS.getErrorInfo. DialogFragment takes over the dialog's cancel listener, though, so that listener never runs. Even if it did, DialogCancelListener checks whether the DialogInterface is a DialogFragment, which a DialogInterface never is, so the application_error toast cannot fire.

The fragment's own onCancel is the hook that does get called. I am overriding it to hand off to DialogCancelListener and then finish the activity. Setting the listener elsewhere would only be taken over again. In DialogCancelListener, the branch becomes "anything that is not a ProgressDialog", which gets the long application_error toast. Localization must stop finishing right after show(). The test should check that the dialog is showing and the activity is not finishing. After cancel() and idling the main looper, it should check that the latest toast is application_error and the activity is finishing.